The all-shopping-lists adapter opens its screens and its overflow menu through short, unclear calls such as `g().a()`, `k(bundle)`, a four-argument `a(..., 2)`, a bare `a()` and `popup.c()`. Nobody reading it can tell whether a screen is added or replaced, when a transaction is committed, or what shows the menu. These calls should use the standard AndroidX fragment and popup method names, with navigation behaving exactly as it does today. The goal is code that people can maintain and reason about, consistent with the other screens being converted alongside it.

Every navigation path in this adapter builds a fragment transaction the same way. It takes `((MainActivity) context).g().a()` as a `FragmentTransaction`, puts a `Bundle` on the new fragment with `k(bundle)` for the create button and a list row, calls `a(R.id.fragment_container, fragment, tag, ...)`, then `addToBackStack(null)`, and finishes with a no-argument `a()`. Paths like this run from the create, explore and sign-in buttons and from tapping a list row. The popup in the overflow handler already uses `setOnMenuItemClickListener` and `getMenuInflater`, yet it is shown with `popup.c()`. The meaning of these names is unclear from the code itself, and that is the whole problem.

Working out the meaning is mostly mechanical. `g()` on the activity returns something whose `a()` yields a `FragmentTransaction`, so they are `getSupportFragmentManager()` and `beginTransaction()`. `k(bundle)` on a new fragment, read back elsewhere as arguments, is `setArguments`. The trailing `a()` ends the transaction after `addToBackStack`, so it is `commit()`. `c()` on the popup is `show()`.

The part that needs care is the overloaded `a(container, fragment, tag, ...)`. It comes in two forms. The four-argument form passes a literal `2`, and the nav adapter's comment even says that every branch "adds a screen with the extra argument 2". I read that `2` as the operation code, which is probably replace. So the create, explore and sign-in buttons become `replace(R.id.fragment_container, fragment, tag)`, and the "New_Shop_List" tag stays as it is. The three-argument form has no operation code, so it is probably a plain `add`. That means tapping a row to open `CheckListFragment` must stay an `add` and must not be unified into a replace. Turning it into replace would tear down the list under the checklist and change what going back shows, which is exactly the kind of silent behaviour change I want to avoid. The copy, rename and edit menu actions in `MenuItemClickListener` follow the same rule and stay `add`.

Some things stay untouched. The row position still comes from `items.get(k())` in the holder. That `k()` is a separate method on the view holder, not the fragment one, so I leave it alone. The same goes for the `c.b.a.a_2.a` logging calls, the `RevealFragment.saveTouchPosition` calls and the logout branch, which writes to `RoomDB` and restarts loading. Position 2 still decides between logout and sign-in through `StringUtils.getAccount` and `isLogout`.

The same conversion has to happen wherever these calls appear. That includes `MenuItemClickListener`, `CheckListFragment`'s back button, options popup and barcode path, and `MainNavAdapter`. Those files also need their imports switched to `androidx.fragment.app.FragmentTransaction` and `androidx.appcompat.widget.PopupMenu`. This adapter already names `FragmentTransaction` and the popup's listener methods, so its imports probably need no change, but I still need to check them before I'm done.

A test should pin down behaviour, not names. Tapping position 0 should leave a `NewShoppingListFragment` in the container with tag "New_Shop_List" and `isEdit` false in its arguments. Positions 1 and 2 (when logged out) should show `AppPropertiesFragment` and `SignInFragment` in place of the list. Tapping a list row should add `CheckListFragment` with the row's `dbSLId` as "fId" while the previous fragment stays attached. In every case one back-stack entry should be created, and popping it should return to the lists. The overflow menu should also appear on tap.